The protocol object subclasses each call their body-writing and length-check steps something different (writeBody, writeContent, checkLength, validateLength, validate), and OctetString reports a bad length with its own exception type. They should all follow one naming and one decode-error convention. Then generic code can drive every object the same way, and callers only have to handle a single failure type.

In OctetString, writeBody calls the super method and then writes a two-byte length: getLength2() + 2 when allOnInstall is true, otherwise 0. checkLength takes getChecksum() - 2 as the received size. If that is greater than getLength() it throws ProtocolException, with a message naming the object through MibRegistry. LongValueField, IntegerObject and DisplayString have the same two duties, under other names except LongValueField's checkLength. So the shared parent probably cannot rely on the subclass versions being overrides, and a caller that catches DecodeException misses OctetString's error. I am renaming rather than adding adapter methods, because adapters would keep the inconsistent names alive. The writing hook becomes writeTo and the length check becomes parseBody. OctetString now throws DecodeException like its siblings, and the unsigned-byte helper for toString comes from DataConverter instead of BooleanCodec.

The length rules stay exactly as they are. Callers of the old names and handlers for ProtocolException still need a look. Tests should check these cases. A checksum two above the length passes, and three above throws DecodeException. writeTo writes getLength2() + 2 or 0 depending on the flag. toString still puts colons only between octets.